Log tag constants across the activities have numbered names: TAG12 in EditingWayStationActivity, and TAG2, TAG5, TAG13, TAG16 and others elsewhere. The numbers carry no meaning and make the code harder to read, search and copy between classes. Each activity should declare its log tag under the same plain name, so that logging calls look alike everywhere. No log output should change: the tag strings and what each call site logs must stay exactly as they are.

In EditingWayStationActivity the log tag is a private static final String called TAG12 with the value "EditingWayStationActivity". It is used in three places: the info log of the parsed MyInfoBean after the guider info request, the error log of logoUrl and backUrl in saveStationInfo, and the error log of requestCode and resultCode in onActivityResult. The suffix 12 means nothing. The sibling activities carry similar suffixes, such as TAG2, TAG4, TAG5, TAG8, TAG13, TAG15, TAG16, TAG17, TAG19 and TAG20, so no two classes name the same thing the same way.

I'll rename the constant to TAG and update all three LogUtils calls in this file. The value stays the same, so the tag in logcat is unchanged. The other activities get the same treatment: each constant becomes TAG and every use in that class follows. Some of those classes set the value from getSimpleName() or getName(), and MessageAddActivity's field is not static. I'm keeping each value and modifier as it is, because changing them would change the tags in the logs, which is beyond this task. The same goes for GuiderGoodsAddActivity, whose string "DarenDynamicGoodsAddActivity" doesn't match the class name. I'm leaving it alone.

The main risk is a field named TAG that already exists in a superclass or interface. Since the class declares its own field, that field would hide the inherited one, so the behaviour should be fine. BaseActivity still needs a look to confirm. I'll also search each touched file for any leftover numbered tag references, so nothing fails to compile. There is no behaviour to test beyond a successful build and the same tag strings in the logs.